When the status-7 entry in the mobile game menu is tapped, the jump URL can open twice: once through the generic URL opener and again through the attract-flow jump. Tapping it should open the page exactly once, using the in-app flow when an activity is available.

Right now the status 7 branch hides the menu with setMenuVisible(8), then calls StringUtils2.openUrl with the context of contextView and MibeTix.INSTANCE.getJumpUrl(). After that it looks up the activity through GamingUtil.getViewActivity and, if that returns something, also calls AttractFlowUtil.INSTANCE.jumpToUrl with the same URL. Whenever an activity resolves, the same destination is launched twice, which probably shows up as a doubled page or a flicker.

I make the two calls alternatives. When an activity is found, only jumpToUrl runs. When getViewActivity returns null, openUrl with the view's context runs instead, so the link still opens in that case. The reporting HashMap that follows stays where it is and still fires either way. A test should check two things: with an activity present, exactly one launch goes through AttractFlowUtil; with no activity, exactly one openUrl call is made.